When I avoid a line, a stop or disruptions from a journey's roadmap and go back, the journey search results behind it stay as they were. The search should run again without what I chose to avoid, so the roadmap's avoid options actually change the journeys offered to me.

Right now the route Koin module binds the journey use cases, but nothing binds the core interfaces com.calberio.core.domain.SetRouteRefreshFlag and SetAvoidDisruptionFlag to the route feature's own implementations. The comment I'm adding says core's own implementations do nothing, so when RoadMapFragment resolves them, the flag it sets is probably never seen by the journey search below it in the stack. I'm wiring the fragment to observe avoidLineLiveData, avoidStopLiveData and avoidDisruptionLiveData. For a line or stop it saves the choice through JourneyRepository and then sets the refresh flag. For disruptions it sets the avoid-disruption flag.

The simplest fix is to register factory bindings in routeModule, typed as the core interfaces and built from the route-package classes. The fragment then depends only on core types for the two flags. I still need to check that routeModule loads after the core module, or overrides it in a way Koin allows, so the route bindings take effect. A test should check that resolving each core interface returns the route implementation.